On the category detail screen, when the "Scheduled Test" dialog is open and the screen is recreated, for example on rotation or other configuration changes, the dialog comes back without its schedule. It should still list its tests, such as "Physics Previous Year Paper". Today users lose the list they were looking at.

ScheduledTestDialog keeps its schedule JSON in a final field that only its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which the class does not have. So the dialog either fails to restore or has no JSON from which to build its schedule items. The usual fix is to add a public empty constructor and move the JSON into the fragment's arguments Bundle. The framework saves and restores arguments across recreation. onCreate then reads scheduleJson from getArguments(), so the field can no longer be final. I keep the convenience constructor for callers but have it only populate the arguments. I also need to check that no other code reads scheduleJson before onCreate runs.

The test opens New_Category_Detail for category 11 and taps the schedule label. It waits for the "Scheduled Test" dialog's view, then calls recreate(). It asserts that the restored dialog, found again by that tag, still shows "Physics Previous Year Paper". This pins down that the data survives, not just that the dialog reopens.